On the product list screen, pulling up to load more advances the page counter before the request is sent, and nothing moves it back if that page fails to load. A failed or dropped request therefore skips a page for good, and the next pull-up fetches the page after it. Products go missing from the grid. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments page and calls loadProductList, which builds the request from the current page. The only place the request succeeds is handleData. Nothing on the failure path puts page back. A failed request leaves page pointing at data the user never received, and the next pull-up moves it further. Decrementing page in a failure callback would be one option, but that needs every error path to handle it correctly. It also gets muddled if a late response arrives after a newer request has already been made. I'd rather track the last page that actually loaded. I'll add a loadedPage field that starts at 0. Pull-up sets page to loadedPage + 1. loadProductList records the page it was called with in a final local, requestPage. handleData assigns loadedPage from requestPage, so the callback records the page it actually fetched and not whatever page holds by the time it runs.

Other places that reset page probably need a look. Switching category or sort likely sets page back to 1, and loadedPage may need resetting to 0 there too. Otherwise the next pull-up could jump ahead. handleData may also run for responses that carry an empty list, and I should check whether an empty page should count as loaded. A test should make page 2 fail, pull up again, and assert that the request is sent with page '2'. A second test should check that a success followed by a pull-up asks for page '3'.